In the session-check callbacks of AuthActivity, the success and failure handlers already return early when the activity is finishing or `logo` is null. Yet each then checks `logo != null` again before setting its alpha. Remove that dead check so the handlers read plainly. The behaviour must stay the same.

Today both `success` and `failure` begin with a guard that returns when `isFinishing()` is true or `logo` is null. After that guard, each one wraps `logo.setAlpha(1f)` in a second `if (logo != null)`. That check can never be false at that point. Keeping it suggests that `logo` might still be null there, which could mislead a later reader into thinking the early return is not enough. I am dropping the inner check and calling `setAlpha` directly. The early return stays as the single guard for both cases: the activity finishing, and the activity being unbound after a configuration change. I keep it rather than the inner check because it also stops `animateLogoLeft(true)` and `startAuthAnimations()` from running on a dead activity. I am also rewording the comment in `success` so it says plainly that unbinding is what leaves `logo` null.

Behaviour does not change. A reply that arrives after finish or unbind still touches no views. A live reply still restores the logo alpha and then either animates the logo left or falls back to the login form. Nothing else needs to change. An existing test, if there is one, should still show that a late callback after unbind does not throw and does not start animations.